The PhotoAdapterTest creates its parent FrameLayout from the bare application context, which carries no app theme. Inflating the media viewer item layout under that context probably fails or resolves attributes wrongly. The test should inflate views with the app's real theme.

Right now the test builds the parent FrameLayout from RuntimeEnvironment.getApplication() and passes it to adapter.onCreateViewHolder. The view holder inflates the MediaViewerBinding layout from that parent's context. It probably uses theme attributes or AppCompat/Material widgets, and those need a themed context. A plain application context under Robolectric may not supply the expected theme, so inflation can throw or pick up the wrong styling before the test reaches imageViewPhoto.

I'll wrap the application in an androidx.appcompat ContextThemeWrapper with R.style.Theme_12storeez, so inflation happens the way it would inside the app's activities. The other option is a Robolectric @Config or manifest theme setting, but that applies to the whole class. Wrapping the context keeps the fix local and explicit. The assertions on itemCount and getRealPosition stay as they are. The test should still confirm that binding position 1 sets the photo on imageViewPhoto.